In the candlestick chart class, some names say the wrong thing. The boolean passed down to the private setLineData is called updateDataLabel, but it does not touch labels. When true, it recalculates the scale and scrolls to the newest candle. setDarkBg takes a parameter called darkMode, which suggests it picks between dark and light, yet it is ignored and the dark palette is always applied. A few small spots are also noisier than they need to be. The names should match what the code does, and chart behaviour should not change, so readers are not misled.

Today the public loading path in MyKChart sets the data, calls calculateScale, and then passes its updateVisibleRange value into setLineData. Inside setLineData that same value is called updateDataLabel. When it is true, the method calls calculateScale again and then moveViewToX(getXChartMax()), which jumps the view to the newest candle. The name updateDataLabel hides that. The comment at the call site even has to explain that updateVisibleRange is passed "as updateDataLabel". I will rename the parameter to updateVisibleRange in setLineData and simplify the comment. setDarkBg(KViewMode darkMode) ignores its argument. I am only renaming it to mode and updating the doc comment. I am not making it honour the mode, because that would change how the chart looks for every caller, and this task is about names. I am also inlining the throwaway offset local into setMinOffset(0) and dropping the (double) cast in the y-axis formatter.

Most of this is safe because parameter names are private to each method. The cast is the one spot to check. Removing it depends on float widening to double when formatDouble2 is called. I need to confirm that FormatUtil has no float overload, or a different one, that Java would now pick instead, since that could change the formatted text. setMinOffset(0) widens an int literal to float, which is fine.

The same cleanup probably continues in neighbouring classes. In MyKView, the callback and setLineData arguments become lastClose, maxPrice and minPrice. In CommonCache, err429 becomes elapsed and appToken becomes appId. Those are separate edits. Because nothing should change at runtime, a test should pin the behaviour. Loading with updateVisibleRange true should still leave the viewport at getXChartMax(). Loading with false should keep the current view. The y-axis labels should read the same as before.